The animated layout helpers use inconsistent naming. HeightAutoChanger stores its callback in a field called `listener_impl`, copies it into locals called `mListener`, and takes a constructor parameter named `mView`. The sibling margin and padding changers have the same `mView` parameter. These names clash with ordinary Java style and make the classes harder to read. Clean up the naming without changing behaviour.

HeightAutoChanger keeps its callback in `listener_impl`. `setListener` assigns that field. `onChangeStart` and `onChangeEnd` copy it into a local `mListener`, check it for null, and forward the call. The update path calls `onHeightChanged` with the new `params.height` when the field is non-null. The constructor takes `mView` and stores it in `view`. Nothing here is broken; the names are just awkward. The `m` prefix on a parameter suggests a member, and the `_impl` suffix says nothing useful. I'll rename the field to `listener`, the parameter to `view` (so the body becomes `this.view = view`), and the locals to `current`.

I'm keeping the local copy in the two lifecycle callbacks rather than dropping it. It reads the field once, so a listener cleared between the null check and the call can't cause a null dereference. The height-update path reads the field directly, and I'll leave it that way. Renaming the field to `listener` makes it share a name with the `setListener` parameter, so that setter must assign through `this.listener`. Otherwise it would assign the parameter to itself and the listener would never be stored. Any test should check exactly this: after `setListener`, the start, end and height callbacks reach the listener, and nothing breaks when it is null. I'm doing the same parameter cleanup in MarginAutoChanger and PaddingAutoChanger, plus small tidy-ups in PaddingAutoChanger and ScaleFeedback. Anything else still using the old names needs a look.